Logging in the login screen calls a logging utility through cryptic names: a class called `i0` with methods like `o`, `p` and `L`. Nobody reading the code can tell which log level each call writes at, and grepping for log calls is unreliable. Logging should read plainly, with clear class and level names, consistent with the rest of the app, and with no change in behaviour.

Right now PwdLoginActivity imports `com.blankj.utilcode.util.i0` and logs through `i0.o(...)` for error messages in the WeChat login and password login `onError` callbacks, `i0.p("lee", ...)` for the authorization map keys, and `i0.L(response)` for the login response. I use the same mapping in every call site: `o` becomes `d`, `p` becomes `e`, and `L` becomes `i`. The other files that already go through a `LogUtils` class with `o` and `L` get the same level names, so the level vocabulary is uniform across the project. I keep each call's arguments exactly as they are. The tag "lee" stays, the loop still logs only the keys and not the values, and the error messages and response string pass through untouched. The import of `a_2` and the toast call `ToastUtils.V` have equally unclear names, but I leave them alone here to keep this change focused on logging.

Other files need the same swap in lockstep: LoginActivity, UpdateCallback, TeamMainFragment, and the callbacks that already use `LogUtils.o` and `LogUtils.L`. Any leftover reference to `i0` would fail to compile. I should grep for `i0.` and for the old method names after the rename. There is no behaviour to test beyond a clean build. A quick manual run of the login flow should confirm that messages still appear at the expected levels.